Several user-profile and login calls send the wrong data. Third-party login sends the openid and unionid swapped. Saving a bio writes it into the wrong profile field, and so does saving an avatar. ID-card verification sends the name and card number in each other's places. Phone-code login is signed without the device it sends. The cached media item for a position is looked up on a field that never holds the position. The repository also needs to build against the project's RxJava 2, Gson and network classes. Users should see the right profile data and have these logins accepted.

The repository holds most of the app's user calls. Several of them hand the API arguments that look plausible but land in the wrong place. In loginThirdParty the locals are crossed: openid is set from unionId and unionid from openId. The parameter names themselves are right, so only the assignment is wrong. I'll make each local take its own parameter and leave the signing and the call as they are.

updateProfileBasic takes seven positional arguments, all nullable. From the way the two callers are meant to work, the fourth slot is signtext and the fifth is iconurl. Today updateUserBio puts the intro in the sixth slot and updateUserIcon puts the avatar URL in the fourth. That means an avatar change overwrites the signature text and a bio change lands in some other field. The fix moves intro to the fourth position and avatarUrl to the fifth, with nulls everywhere else. I'd rather not rename or reorder the API method. Its other callers probably depend on that order, and the bug sits in these two call sites. fetchUploadToken has the same kind of slip: checkIdCard expects the name first and the card id second, and today it gets them the other way round.

For phone-code login, the request carries a device value, but the signature is built only over areacode, mobile, verifycode and devicetoken. The server probably checks the signature over every field it receives, as it does for the other logins, so I'll add "device" with deviceId to the signed pairs. The hashed mobile and code stay as they are. The order of pairs probably matters to SignUtils.sign, so device goes after devicetoken.

The MediaContainer lookups, both the async Flowable query and the one inside the write transaction, filter with equalTo("pos", position). But refreshItemByPosition stores the position through setType. So the query never matches a stored item, and every refresh inserts a new row instead of replacing the old one. I'll match on "type" in both places and leave the stored shape alone. Changing the model to a real pos field would mean a Realm migration for data that is already on devices. One edge case: type now carries the meaning of position. Any other writer that sets type to something other than a position would collide, so other uses of MediaContainer.type still need a look.

The imports point at packages that don't line up with what the project now provides. Observable, ObservableSource, the functional interfaces and Schedulers come from io.reactivex, TypeToken comes from Gson, and ApiResult now lives in network. fetchVerifyState used SchedulerProvider.io(), which becomes Schedulers.io(). Its transformResult path through ResultTransformer still turns a non-200 code into an ApiError, so callers see the same failure behaviour. Call and ResultConverter keep their packages, so their uses here don't change.

Tests should check the exact argument position each call hands to UserApi: intro as the fourth argument of updateProfileBasic, avatar as the fifth, name before card id in checkIdCard, and openid and unionid matching their parameters. They should also check that the code-login signature covers the device pair. For Realm, a test can refresh the item at a position twice and confirm that one row remains, and that the position query returns it.